When I drag a layer row in the layers drawer and hold it against the top or bottom edge, the drawer never scrolls. Rows above or below the visible area can't be reached by dragging, so reordering a long layer list is stuck at what fits on screen. Holding a dragged row at an edge should scroll the drawer toward that end, all the way to the first or last row.

In the drag-handling code, when the row's y passes topBound or bottomBound, I pin it with setY and work out targY: zero at the top, or the LayersHolder height minus the scrollView height at the bottom. I then build an ObjectAnimator on the scrollView's "scrollY" with a duration from durationFromDistance and a LinearInterpolator. The animator result is discarded. Then a new AnimatorSet goes into scrollAnimation and starts with nothing played in it. So the set finishes at once and scrollY never moves. That is why the drawer stays put.

I'll keep the existing structure and fix the wiring. I keep the animator in a local, set the interpolator as its own statement (setInterpolator returns void, so it can't stay in the chain), and call scrollAnimation.play on it before start. I'm keeping the AnimatorSet, not calling start on the bare animator, because scrollAnimation is probably cancelled elsewhere when the row leaves the edge or is dropped. That cancel logic still needs a look to confirm it cancels a running set. A test should fill the drawer with enough text layers to scroll it, scroll to the bottom, hold the first row's touch at window y 0, wait a few seconds, and check that getScrollY() reaches 0 before releasing.